AppStartTest's teardown wipes the shared settings store with a blocking clear. Edits the app started on the main thread can still be pending at that point, so settings may leak into later tests in the same JVM. Teardown should reliably leave the store empty.

Right now close() in AppStartTest destroys the scenario and service, then calls runBlocking on app.dataStore.edit { it.clear() }. MusicServiceFixture.release() does the same thing. The store outlives each test's application, so anything left behind carries into later tests. My worry is edits the app launched on the main thread. Under Robolectric those only make progress when the main looper is idled. A runBlocking clear on the test thread does nothing to push them along, so they can still be pending when it returns and write their values back afterwards.

I'll put one clearSettings(Context) next to MusicServiceFixture and call it from both teardowns rather than fixing each copy separately. It launches the clear on Dispatchers.IO. While that job is unfinished, it idles the main looper and sleeps 10 ms, giving up after 10 seconds. Because the looper keeps running during the clear, the app's pending edits can finish first. The 10-second cap keeps a stuck edit from hanging the suite. A useful test stores a setting, tears down, and checks that the next test starts with an empty store.